Our Robolectric UI tests still drive the retail app in ways no user could. They call performClick or performItemClick directly. They switch bottom tabs by setting the selected item in code. They look for list rows by laying a RecyclerView out at an oversized height and reading whatever children happen to exist. Because of this, tests can pass on rows that a real screen would never show and skip the paths a real tap triggers. The shared helpers should open menus, tap entries and tabs, and find rows in lists the way a user would, by tapping views and scrolling to rows.

Right now the main-screen helpers fake user actions. openMenu calls AppHost.userPause and then performClick on R.id.ll_menu. tapMenu calls performItemClick on the ExpandableListView, with a view it builds from the adapter by hand. openTab calls setSelectedItemId on the BottomNavigationView and then waits 100 ms doing nothing. row(RecyclerView, String) runs a private layOut and scans getChildCount, so it only finds rows that fit inside whatever size layOut picks. Other tests repeat the same pattern: CustomerInfoTest loops over timeline children looking for a visible iv_customer_info, and TimelineCheckOutTest measures its list at 1080x6000 by hand.

My plan is to send actions through AppHost. Taps go through AppHost.tap on the real view: the menu header, the navigation item found by its id, and later the submit button and the option rows. Menu rows go through AppHost.tapRow. After a tab tap, AppHost.settle(pager) should let the ViewPager finish moving before I read getCurrentItem. I'm not replacing layOut with a bigger fixed height, because that only hides the problem. Instead, row walks every adapter position, calls scrollToPosition, lays out the root view with AppHost.layout, and reads the holder from findViewHolderForAdapterPosition. That way it reaches only rows a user could scroll to, and it checks the text of whatever the list actually binds.

One edge case is that findViewHolderForAdapterPosition can return null even after a scroll. I treat that as an empty row and move on rather than throwing. CustomerInfoTest needs the same scroll-and-look loop, but it matches on a visible child id instead of text. I'll add shownInRow(list, id), which returns the first row's view with that id when its visibility is VISIBLE. The old CustomerInfoTest loop kept the last match, so using the first is a small change in behaviour I accept. Once every caller has moved off it, the layOut helper and any unused imports probably need checking.

The callers in CustomerInfoTest, TimelineCheckOutTest and CheckInTest should switch to AppHost.tap and the new row lookups. They'll then depend on the real UI, so they should fail if a row can't be scrolled into view or a tab tap doesn't move the pager. The tests should confirm that the visit row and the info icon are found through scrolling, and that openTab returns the fragment for the tapped item.